Calling `JspCompiler.clean` forces every caller to catch or declare `IOException` and `SQLException`, even though callers can do nothing useful with them. It should declare no checked exceptions. A failure to delete the generated source or to remove repository rows should still be reported, as an unchecked exception.

Today `clean` resolves the generated Java file and deletes it if it exists. It throws an `IOException` when the delete fails, then removes both the resolved JSP path and the Java file from `repository`, letting `SQLException` escape. Both exceptions are in the signature, so every caller has to handle them. A failed clean is really an unexpected state, not something a caller recovers from.

I'll drop the `throws` clause. A failed delete becomes an `IllegalStateException` with the same "Can't delete" message. The two `repository.remove` calls go inside one try block that wraps any `SQLException` in a `RuntimeException`, keeping the cause. I'll document this in the javadoc. Callers that catch `IOException` or `SQLException` around `clean` probably stop compiling afterwards, since those exceptions can no longer be thrown, so their try/catch blocks need a look and trimming. A test should pin down that a Java file that can't be deleted gives `IllegalStateException`, and that a repository failure surfaces as a `RuntimeException` whose cause is the `SQLException`.